Blanks that start out highlighted by default lose their background as soon as the sentence view redraws, because every split view that is not the selected one gets painted white. Default blanks should keep their look, and only the selected blank should change.

Today, after drawing the selection path, the loop over `splitViews` gives the selected view `themeColor` unless `notDrawSelectBg` is set, and paints every other view `whiteColor`. So any background that the default pass applied to the indices in `defaultIndice` is wiped on each draw. I could re-apply the default color inside this loop, but I would be guessing what that pass paints, and the logic would live in two places. It is simpler to skip the reset for default indices and leave whatever the default pass set.

One edge case needs care. A default index that is also selected, with `notDrawSelectBg` true, falls through the first branch. It should still go white, matching today's selected-but-no-background behavior, so the reset condition also allows `selectIndex == index`. The comment needs updating to match. A test should check three things. A default index keeps its background when another index is selected. A selected default index under `notDrawSelectBg` becomes white. A selected index without that flag gets `themeColor`.